When setting a VIP star plate, a server reply with any result code other than the handled ones (0, 1000, 1002, 1003) leaves the loading dialog on screen indefinitely, blocking the user. Any unrecognized code should at least dismiss the loading indicator.

In VipGetPlateActivity, the onSuccess callback of StarManager.setUserStarPlate switches on result.rtn. Case 0 handles success, 1000 and 1003 show the server's errMsg, and 1002 offers opening VIP. The default branch does nothing but break, and the comment above the switch says other codes "take no action". I assume a loading dialog is shown before the request and the handled branches close it. For any unexpected rtn, nothing closes it, so the spinner hangs. I still need to check that each handled case really calls endLoading.

The smallest fix is to call endLoading() in the default branch and update the comment to say other codes only close the loading dialog. I could call endLoading once before the switch instead, but that would change when the dialog closes in cases 0 and 1002, which may depend on its timing. So I leave those cases alone. I am not adding a toast for unknown codes, because errMsg may be empty for them. A test should return an unlisted rtn and check that the loading dialog is dismissed and no toast appears.